The file model behind the media lists lives under the gallery package and is called StatusFile, yet the view model, the media adapter, its diff callback and click listener, and the tests all use it for more than statuses. The same type carries entries from the WhatsApp status folder and copies in the saved media folder. The name and package suggest it belongs to the gallery screen alone. I want the type to have a neutral, media-level name and home shared by every caller, with no change in how lists are loaded, sorted, compared or shown.

Today StatusViewModel builds both of its LiveData lists from the gallery model type. loadStatusFiles reads the status folder, where the Business folder is used only when the WhatsApp one is absent, sorts with NewestFirstTieComparator, and wraps each path with saved set to false. loadMediaFiles reads the saved folder(s), Pictures and Movies from API 29 and one root folder on older versions, sorts with NewestFirstComparator, and wraps each path with saved set to true. So the one type already holds two kinds of item, and the adapter and diff callback under app.media.adapter reach back into the gallery model package to get it. That dependency direction and the name are what I want to fix.

I am renaming the Kotlin data class to MediaItem and moving it to app.media.model. I am leaving its shape alone: same path and saved fields with @JvmField, same default of saved = false, same Type enum. I prefer this to adding a second class for saved media. A second class would split the adapter's ListAdapter type and the diff callback for no gain, since the saved flag already tells the two apart and is part of data-class equality. Because the fields and the default stay the same, MediaDiffCallback keeps comparing by path for identity and by equals for contents, and the click listener still reads item.path.

In this view model the work is mechanical. The import, the two public LiveData field types, the local liveFiles variables, the ArrayList element types, and the two constructor calls all change to the new type. The saved flags stay false for statuses and true for media. The comment noting that split stays, as does the one saying Business and WhatsApp are never merged. The class's KDoc still describes it as a status file. That is probably worth rewording later but does not affect behaviour. Every other importer needs its import switched: the adapter, the diff callback, the item click listener, and the instrumented tests. I should also search for any remaining reference to the old package, since further files are involved. In the adapter I am also dropping final from the class declaration so it can be subclassed. That is separate from the rename but costs nothing at runtime.

The existing StatusTest cases already pin the important behaviour: the order of video then image, the Business fallback, the saved list holding an item with saved = true, and an empty list after deletion. They only need to build expected values with the new type. Equality including the saved flag is what makes those assertions meaningful, so they should keep comparing whole items, not just paths.